Several popups and views in the living room UI build their transparent drawables as new ColorDrawable(0). The bare zero gives no hint that it means "fully transparent". These calls should state that meaning outright, so readers don't have to decode an ARGB integer, and nothing on screen should change.

In GuidePop the constructor gives the popup a background of new ColorDrawable(0). The comment beside it says this lets a touch outside the popup close it. The same literal appears in BaseGiftDialog, GiftOtherCountDialog, StatusPause and twice in BarrageEffectsView. In each place the zero means an ARGB value with alpha zero, but a reader has to know that convention to see it. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of those files. That constant is the named form of the same integer, so the drawable is identical.

I'm choosing the constant over, say, a shared helper that returns a transparent drawable. The constant keeps each call site readable and self-contained, and it adds no new code. Behaviour does not move. Outside-touch dismissal in GuidePop still rests on a non-null background, setFocusable(false) and setOutsideTouchable(true), all unchanged. No new test is needed beyond a check that GuidePop still closes on an outside tap.